The USB print writer no longer builds against the rest of the project. It imports an annotation under a name the androidx annotation package doesn't provide. It reaches the connection-error type through a qualifier that doesn't match how that type is declared now. It still calls the old name of the page-written listener callback. Please bring this class back in line so the print module compiles. Runtime behavior must stay exactly the same: every USB transfer failure, a missing device and a bad transfer argument must map to the same connection errors as before.

Today the writer collects print data into a buffer and sends it in one USB transfer. Transfer failures reach onError. There an EnumMap turns each TransferError into a connection error. CONNECTION_FAILED, DEVICE_OPEN_FAILED and NOT_PERMITTED become CONNECTION_UNREACHABLE. IMCOMPLETED_TRANSFERRED, TRANSFER_FAILED and NODATA_RECEIVED become CONNECTION_TIMEOUT. UNKNOWN becomes OTHER. A null device from deviceProvider and an IllegalArgumentException from endpointHelper.transfer are both reported as OTHER. The helper readStream carries an annotation imported as androidx.annotation.Q_2. That name is unclear, and it isn't something the androidx annotation package offers, so the import can't resolve.

There are three separate breakages, all at the level of names, and none of them in logic. First, the annotation on readStream should be androidx.annotation.Nullable. That is what the marker is evidently meant to say, since the method can hand back no array. I'm fixing the import and the annotation rather than dropping the annotation, because callers and lint benefit from the nullability hint. The analytics logEvent signature has the same problem and gets the same treatment, so the codebase ends up consistent.

Second, every reference to PrintJobController.ConnectError needs to become plain ConnectError. The type is probably now reachable directly from this package, or through an import, instead of as a nested member. I still need to confirm exactly where it is declared and whether this file needs an import line for it. The enum constants I use are CONNECTION_UNREACHABLE, CONNECTION_TIMEOUT and OTHER. Only the qualifier changes; each TransferError keeps its current target.

Third, the per-page callback after the confirm wait calls listener.onPageWritten(filePath, page). The listener interface now names that method onPageEvent, with the same two arguments. So the call site just switches names and stays guarded by the null check on listener. Before finishing I should search for any other implementers or callers of the old name, probably in tests or other print tasks.

I'm deliberately not restructuring anything else. The EnumMap is still built inside onError on each call, with its existing comment about a missing entry yielding null. I'm not hoisting it to a static field or changing the null fallback here, because this change should be a pure rename. Mixing a behavioral change into a build fix would make both harder to review. The notifyResult calls keep Result2.ERROR_OCCURED, and the finally block that closes the buffer is untouched. Related renames in PrintJob, the backup error mapping and the print settings follow the same pattern, so I'll verify the whole module compiles together rather than this file alone.

Tests should pin the mapping table entry by entry: each of the seven TransferError values yields its listed ConnectError. A null device should produce ERROR_OCCURED with OTHER and never start a transfer. An IllegalArgumentException from the endpoint helper should produce OTHER. After each page's confirmation the listener should receive onPageEvent with the right file path and page, and a null listener should cause no failure. A simple compile check covering the Nullable import rounds it out.